The cache that holds event types and their icons is called `EventCache`, and its accessor `getEvents()` returns event types, not events. Readers of the event editor, list, week view and widget code reasonably assume it caches events. The class, its accessor and its internals should be named for what they hold, with no change in behaviour.

Today `EventCache` starts an async load of `EventTypeSeeder.loadEventTypes` at construction and stores the result in a field named `events`. If `getEvents()` runs before that load delivers, it cancels the task and loads on the calling thread. Every caller gets a `List<EventType>`, so the name misleads. In this fragment `showTagPicker` reads `eventCache.getEvents()` into a variable called `types`, which shows the mismatch plainly. I'm renaming the class to `EventTypeCache` and the method to `getEventTypes()`. I'm also renaming the private pieces (`eventTypes`, `loadEventTypes`, `setEventTypes`) so the file reads consistently.

This is a pure rename. Every import, field type, constructor call and call to `getEvents` has to follow: this fragment, `EventActions.showEventTypePicker`, `EventListAdapter`, the search and list fragments, `WeekFragment`, and the widget selection activity. I'm keeping field names like `eventCache` and `eventStore` for now to keep the change small. The lazy fallback logic stays identical. The useful check is that the project compiles with no leftover references and that the tag picker still lists the same types, including when it opens before the background load finishes.